FeatureFlags serves as a logger factory only through the project's own logging.LogFactory interface. Code that expects an SLF4J ILoggerFactory cannot use it. It should act as an SLF4J logger factory that still hands back a logger that writes nothing, so that callers on SLF4J can plug it in.

FeatureFlags implements several roles at once. For logging, it implements logging.LogFactory, and getLog(String) returns loghelpers.SilentLog.INSTANCE for every name, so nothing is ever written. I want the same silent behaviour but through org.slf4j.ILoggerFactory. I will swap that interface and replace getLog with getLogger(String), which returns org.slf4j.helpers.NOPLogger.NOP_LOGGER. That built-in no-op singleton matches what SilentLog did, and I don't need to write my own Logger implementation. I am not keeping both interfaces side by side, because the aim is to move over, and two parallel logging paths would only drift apart.

Anything that calls getLog or treats FeatureFlags as a logging.LogFactory will break. Those callers probably live in other files and need updating, and the slf4j dependency must be on the build path. A test should check that getLogger returns NOP_LOGGER for any name, including null or an empty string, and that the instance is usable as an ILoggerFactory.